The response reader interface that every generated mapper receives has an unclear name, `a83`, and so does its nested-object callback, `a83.c`. Fragment mappers, query and mutation data mappers, and the nested reader callbacks all spell out this name in their signatures. That makes the parsing code hard to read, search and review. The reader type and its callback should have a descriptive name, used the same way by every mapper that reads responses. Parsing behaviour must not change: each mapper should read the same fields, in the same order, into the same objects.

Every mapper in this class takes an `a83` and immediately casts it to `n33`. This covers the top-level `CompanyFragment` mapper, `BoundsMapper`, `CenterMapper`, `BoundsFragmentsMapper` and `CenterFragmentsMapper`. Through `n33` it calls `j` for strings, `d` for the custom ID, `i` for nested objects and `f` for fragments. Each nested read is handed an anonymous `a83.c`, whose `a(a83)` method forwards the inner reader to the matching field mapper. `BoundsFragment.Mapper` and `LocationFragment.Mapper` follow the same pattern. They implement `w73` with `a(a83)` and cast to `RealResponseReader`. `PlacesQuery`, `OrderSetExtrasMutation` and `PaymentCardAddMutation` do the same thing.

The problem is only the name. `a83` tells a reader nothing, and it shows up in every reader signature and every nested callback. I want one descriptive name, `ResponseReader2`, for the interface. Its callback then becomes `ResponseReader2.c`. The interface declaration probably gets renamed as part of the same work, but I still need to look at where `a83` is defined and at the `w73` mapper contract.

The code suggests one alternative: declare the parameters as `n33` directly and drop the casts, since every mapper casts straight away. That doesn't work. These methods override `w73.a` and the callback's `a`, and Java does not let an override narrow a parameter type. With `n33` parameters the `@Override` annotations would fail, and the methods would no longer implement the contract. Some mappers also cast to `RealResponseReader` instead of `n33`, so there is no single concrete type to narrow to. Java has no type alias, and adding a subinterface would leave the old name in every signature anyway. A plain rename of the interface is the smallest change that actually removes the unclear name. So the `(n33)` casts stay, and so do `v73`, `w73` and the reads through `j`, `d`, `i` and `f`.

The rename has to reach everything that names `a83` or `a83.c`. That means this class's five mappers and their four anonymous callbacks, the fragment mappers, and the query and mutation mappers. Other implementers and callers are probably still out there, so I'll search the project for any remaining `a83` references. Inner callback parameters that shadow the outer `reader` keep the same shadowing, so the bodies don't change. One detail in `PaymentCardAddMutation`: two of its callbacks declare covariant return types such as `PaymentCardAdd` instead of `Object`. That still works only if `ResponseReader2.c` declares `a` the same way `a83.c` did, which should hold if the interface is only renamed. Nothing about which `fields` index feeds which value changes. That matters because `CompanyFragment` and `PaymentCardAddMutation` read strictly by position.

For tests, the main check is that the whole project compiles with no `a83` left anywhere. On behaviour, a test should parse a sample company response and assert that the typename, id, website URL, bounds and center fragments all come out as before. A test should do the same for a places query and for the two mutations' data mappers. That confirms the nested `i` and `f` callbacks still route to the right mappers. A reader that is not an `n33` should still fail at the cast, exactly as it does now.